The shared-preferences listener carries the whole icon-shape reaction inline in one branch of its dispatch, and it reaches into an untyped owner through casts. The icon shape logic should live with the icon-shape state object itself. That way it is typed, readable and maintainable by itself, and the re-apply-and-broadcast behaviour on "icon_shape_override" stays the same.

Right now, branch 2 of PrefsChangeListener's dispatch handles "icon_shape_override" inline. It casts owner to IconShapeState and its manager to IconShapeManager, then calls currentShape(). It compares the shape's toString() to lastShapeName and, only when they differ, records the name, calls IconShapeManager.applyShape, and sends a package-scoped THEME_CHANGED broadcast. The action string is built through an unclear helper, com.facebook.internal.f.j. Any other key does nothing. The casts are needed because IconShapeState exposes untyped fields. I'll make IconShapeState a typed SharedPreferences.OnSharedPreferenceChangeListener, with nullable Context, IconShapeManager and String fields, and reduce branch 2 to delegating onSharedPreferenceChanged to it.

The moved logic has to keep its order. The name must be recorded before the apply and the broadcast, so that a later change resolving to the same shape skips the broadcast. setPackage must still limit delivery to the app's own package. The new code calls manager.getShape() in place of currentShape(), so I need to check that IconShapeManager really provides getShape() and that it returns the same result. The context and manager fields are force-unwrapped, so they must be set before any change fires. Tests should check three things: keys other than "icon_shape_override" are ignored, an unchanged shape sends no broadcast, and a changed shape sends exactly one broadcast whose action is packageName plus ".intent.action.THEME_CHANGED".